The group members test only checks that the group's screenShotqrCodeURL ends with "Book FairScreenShot_normal.jpg". It never checks that a picture is actually served at that address. A name containing a space can look right and still fail to load in the app. The test should prove the QR picture really loads.

Today the test reads screenShotqrCodeURL from the server's group record. It asserts only on the suffix, then checks that the server's objects list mentions the same file name. Neither check fetches anything. The name "Book FairScreenShot_normal.jpg" has a space in it. The app loads images through Glide, and Glide escapes characters a URL may not hold before it requests them. So a raw fetch of the string could pass or fail differently from what the user actually sees.

I want to fetch the picture the way Glide asks for it. I'll add a fetchShown helper on the albums Device. It builds a GlideUrl from the string and calls its toURL, so the escaping matches the app's. Then it hands the result to the existing fetch, which goes to the server the app points at. The test will assert the returned bytes are non-empty. I'll also put the URL itself in the suffix assertion's message, so a failure shows what came back. The place and contact media tests can reuse fetchShown to check that their location image and contact picture decode as real images.